The point history list requests the next page only after the visible rows add up to more than the server's total count. Scrolling to the bottom of the loaded rows therefore fetches nothing, and users never see history past the first page. The next page should load once the user reaches the last loaded row, but only while the server still has more rows.

Right now the scroll listener in PointHistoryFragment adds visibleItemCount to the first visible position from the LinearLayoutManager. If loading is false, it requests more only when that sum is strictly greater than fragment.total. That sum can never exceed the number of rows loaded, and the total includes rows not yet fetched. So once total is larger than one page, the condition never fires at the end of the loaded rows. The existing comment's example (18 + 3 = 21 over a total of 20) only holds when more rows are loaded than the total, and that is exactly when no fetch is needed.

The end-of-list check belongs against mgr.itemCount, and total is only the guard for whether more exists. I'm using >= itemCount so that reaching the last loaded row is enough. The separate itemCount < total check stops requests once all rows are in, including the case where total is zero. The offset increment by one per page stays as it is. A test should pin three things. It fires at 17 + 3 with 20 loaded and a larger total. It does not fire when 20 of 20 are loaded. It does not fire while loading is true.